The horizontal episode list panel is full of explicit casts that do nothing: the data source's provider is cast to PageModelProvider? before being handed to setPager, and an item already checked as EpisodeDetail is cast to EpisodeDetail again. The compiler flags these as redundant, and they clutter code that is already hard to follow. Clean them up so the panel reads plainly, while keeping its paging, adapter and watch-record matching behavior exactly as it is.

In HorizontalListPageView, setPager is called in three places with a provider taken from a PageDataSource. This happens when reusing the controller's existing source, when creating a fresh PageDataSource with a LinkedPageStore, and when rebinding after a videoType change. Each call casts the provider with `as PageModelProvider?`. The cast is redundant, which probably means the provider is already typed as that interface or a subtype, so setPager accepts it directly. I should confirm the declared type of provider before dropping the cast. In the loop that looks for the recorded episode, `model is EpisodeDetail` already smart-casts model, so `(model as EpisodeDetail).watchInfo` can become `model.watchInfo`. Smart casting works here because model is a local val.

None of this changes runtime behavior. The null-safe `?.provider` stays, so a null dataSource or currentDataSource still passes null to setPager. TextUtils.equals still treats two nulls as equal, and the first match still wins. I'm leaving those semantics alone on purpose. Related files get the same kind of cleanup: RelatedVideoPager drops `as ViewType`, and VideoDetailHolder drops its casts and unused imports. The test is simply that the project compiles with no new warnings, and that existing tests for reusing pages and locating the watched episode still pass unchanged.